On the game rank screen, the game selector popup keeps whatever game list existed when it was first opened. Games that load afterwards never appear in it. Separately, a rank result arriving before the list adapter exists can crash the fragment. Both should be fixed, and the gift rank screen needs the same fixes.

Right now `showGameSelector` builds `GameRankPopup` lazily and calls `setGames(games)` only inside the `gameAdapter == null` branch. If the popup is first opened before the game list has arrived, it is built with an empty or null list and never gets the real one. I'll keep the one-time construction and listener wiring, and move the hand-off out of the branch so the current list is passed on every show. I'll skip the hand-off when `games` is null, because I don't yet know whether `setGames` tolerates null; that still needs a look.

`onRankListResult` dereferences `rankAdapter` directly. A `GameRankData` event delivered before the adapter is set up, or after teardown, would probably throw, so I'll return early when it is null. `GiftRankFragment` has the same two patterns with `tagAdapter`/`setGifts` and its own `onRankListResult`, so it gets matching fixes. A test should open the selector, load games afterwards, reopen it and check the new entries are present. It should also post a rank event while `rankAdapter` is null and check nothing crashes.